The helper that puts the country code on a phone number is now called with the number as an argument instead of on the string. The recipient addition screen must build against that form and still normalise typed numbers exactly as before.

In onPhoneChange, RecipientAdditionViewModel currently calls value.getPhoneWithCountryCode(). It then strips the first COUNTRY_CODE and takes up to 10 characters. The result goes into isPhoneValid, which despite its name holds that trimmed string, and the analytics call depends on its length being 10. The helper is probably moving from an extension to a plain function that takes the string, so the receiver-style call would stop resolving. AddNumberViewModel's takeFormattedPhoneNumber needs the same adjustment. I could keep a small extension wrapper so call sites stay untouched, but that leaves two ways to call one helper. Switching each call site to getPhoneWithCountryCode(value) keeps a single form.

Only the call shape changes here. The replaceFirst, the take(10) bound and the length check stay as they are, so the input passed on and the analytics trigger should be unaffected. I still need to check whether any other call site in the project uses the old extension form. A test should pin the normalisation. The comment's example is "+77012345678" becoming "7012345678". The test should also cover input shorter than 10 characters and input where "+7" appears more than once, since only the first occurrence is removed.